Several fragments call framework methods through short, unreadable names such as k0(), X1(), W1(), s0() and p3(), where the usual Fragment names are meant. The code is hard to follow and maintain this way. The fragments should use the standard Fragment API names, with no change in behaviour.

In AudioHistoryFragment, the header for the list is inflated with LayoutInflater.from(k0()). The lifecycle override that clears mListener is declared as X1() and calls super.X1(). From how they are used, k0() is the host activity and X1() is the detach callback: the comment says it drops the listener so no later response can call it. The names are unclear. Readers have to guess what they mean, and anything that expects onDetach will not find it. I'll write getActivity() and override onDetach(), keeping the super call and the point where mListener is nulled. The header is still added as a list header, so list positions do not change.

The same renaming goes through the other fragments in the same way. k0() becomes getActivity(), s0() becomes getContext(), V0() becomes getResources(), p0() becomes getArguments(), p3() becomes setArguments(), q2() becomes onViewCreated, W1() becomes onDestroyView, L3() becomes setUserVisibleHint, and m1() becomes getUserVisibleHint(). A test should check that mListener is null after the fragment detaches, and that the header still sits at list position zero.